The activities hold redundant casts: `(Context) mContext` wherever `startActivity` is called, and explicit casts on typed lookups and list items elsewhere. The clutter makes the code harder to read and keeps an import used only for the cast. The casts should go with no change in behaviour.

In SplashActivity, all three navigation calls wrap `mContext` as `(Context) mContext` before passing it to `startActivity`. The calls are in the login success branch, the login failure branch and `onFinish`. Since `mContext` is probably already declared as a `Context` (or a subtype) in `AbActivty`, the cast does nothing. The `android.content.Context` import seems to exist only for these casts. I want to drop the casts and the import. The other options would be to change the helper's signature or to pass `this`, and either could change which object is used. I'm not doing that.

The same cleanup applies to MineInfoActivity and PayActivity. PayActivity also casts the results of `dialog.getView`. OrderDetailsActivity casts items from `bean.getDetails().get(0)`. The generic return types make those casts unnecessary.

I should check that `mContext`'s declared type still resolves the `startActivity(Context, Class)` overload. A compile is the real test. Runtime navigation stays the same.